The RecordActivity method that the progress dialog's cancel, event 303 and the filter controller's back handling all call has a vague name. All it does is cancel the running export, and the name should say so. Callers would then read clearly and nobody would assume it tears down the surface thread.

Today the public method stopSurfaceWork in RecordActivity has a one-line body that forwards to surfaceThread.callback.cancelExport(). Its comment says it assumes surfaceThread is set, which holds from a successful onStart until onDestroy. It has three callers. One is the progress dialog's OnCancelListener. Another is the event handler's case 303. The third is FilterOpController.handleBack, whose comment says back stops the export while effectView.exporting is true. The name "stopSurfaceWork" hints at something broader, such as stopping the surface thread, but the method only cancels an export. I rename it to cancelExport so it matches the callback method it forwards to.

This is a pure rename. Behaviour and the surfaceThread precondition stay the same, so I keep the existing comment. Because the method is public, I update FilterOpController along with the two call sites inside RecordActivity. Any other references elsewhere in the project still need a search. A test only needs to confirm that cancelling the dialog, posting event 303 and pressing back during an export still reach the callback's cancelExport.